The download list adapter carries leftover clutter that makes it harder to read and maintain. getItemCount builds a "SIZE:" string that is never logged or used. Several methods copy values into one-off locals, such as a second handle to the download manager, a temporary holder that is returned at once, or a "_this" alias inside a lambda. Similar dead StringBuilder expressions sit in nearby menu and album code. I want these cleaned out with no change in behaviour, so the code states plainly what it does.

Right now getItemCount fetches TrackDownloadManager.getInstance() into a local named downloadManager2. It appends "SIZE:" and the task count to a StringBuilder, discards that, and returns tasks.size(). The builder has no effect, so I can return TrackDownloadManager.getInstance().tasks.size() directly. The same holds where the bind method looks up the running task by viewHolder.downloadId. The local manager variable adds nothing, so I inline the getInstance() call. The runningTask local stays because it is null-checked before setTag(1, viewHolder), and I keep the comment on the two task tags. onCreateViewHolder builds a DownloadViewHolder into retView and returns it straight away, so I return the new instance directly.

In refreshOnUiThread, the _this alias is not needed because a lambda already refers to the enclosing holder. Calling showCompleted() inside the lambda targets the same object. I keep the lambda rather than switching to a method reference, to keep the edit minimal. Whether this works relies on getInstance() returning the same singleton on each call, which it probably does given its name. Calling it twice in place of holding one reference should therefore change nothing, though I still want to confirm that in TrackDownloadManager.

The same kind of dead code appears elsewhere. MenuItemClickListener builds a "code:" StringBuilder from viewHolder.album.getCode(), and AlbumAdapter's onError builds an "Error : " string and discards both. I remove those too. The menu one calls getCode(), so I should check it has no side effect worth keeping. No tests should need to change. The existing checks should still pass with the same item count, the same holder tagging on the running task, and showCompleted still running on the UI thread.